Jump-host chaining cannot be stored or looked up yet. The chain resolver needs the ordered jump hosts attached to an SSH config, and the app's service locator offers no way to get them. Wire that in so chains of hosts and groups resolve.

The App locator in core hands out shared, lazily built parts via part(Class, factory), with the host repository built from the host, group, SSH config, identity, key and snippet adapters. The resolver now takes a HostRepository, a group adapter and a chain adapter. The locator has no accessor for the chain table, so nothing can give the resolver its third dependency. I'll add one getter next to getHostRepository and register it through part like the others, so callers share one instance. The adapter needs the SQLite helper for the chain_hosts table and the repository to turn stored host ids into Host models.

I'm passing getHostRepository() instead of building a fresh repository, so lookups go through the same shared instance. The tests should pin down depth-first expansion of nested chains, cutting off the target unless editing, and returning null for a host with no chain or an unknown id. They should also cover group chains inherited from a parent and two hosts that chain through each other, with each host expanded once.